The message handler in IndexFragment2 and the matching handler in SearchTopicActivity use local names that say nothing about their content. Names such as b4 and intent4 come from the case number, tcode10 repeats the message id, and re holds the topic count. Anyone reading the handler has to work out from the surrounding code what each variable holds. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same extras, the same target activities, the same request codes and the same message flow.

In IndexFragment2's handler, case 4 reads the message's Bundle into b4 and pulls "curIndex" from it. It builds intent4 for ShowPhotoActivity, copies the bundle across, sets "curIndex" again and sets "topicFrom" to 10, then starts it with TO_SHOWPHOTO. Case 10 declares tcode10 and assigns it from the bundle's "tcode". It then walks topicList looking for the entry whose createTime equals dbCreate and stamps that code onto it. In the download runnable, re holds what TopicUp.topicAllUp returns, and anything above zero counts as data. SearchTopicActivity's case 4 is nearly identical to the fragment's. It targets ShowPhotoActivity4 with "topicFrom" set to 11, and it uses the same b4 and intent4 names.

I am keeping this to renames only. The case-4 blocks in the two handlers are near copies, so pulling them into a shared helper is tempting. But they differ in context source, target activity and topicFrom value, and a helper would widen the change beyond what is asked. I will use photoBundle, photoIntent, tcode and count. I apply the same names in both files so the two handlers still read alike.

Before renaming, I need to check for collisions. The case blocks in a Java switch share one scope, so photoBundle, photoIntent and tcode must not clash with locals declared in other cases. That includes the existing `bundle` in case 10 and anything outside the visible hunks. The word tcode also appears as the "tcode" extra key and in setTcode. Only the local changes; the string key stays as it is. In the runnable, the name count must not clash with any field. A compile is the main check. A quick manual pass through opening a photo and syncing a local topic confirms that nothing in the flow shifted.